The history/suggestion list in the DApp search screen passes a bare number for its divider's orientation. That hides what the list actually wants and may not match what RecyclerViewDivider expects. The code should state the orientation clearly so the spacing between items stays correct and readable.

In DAppSearchActivity the list uses a LinearLayoutManager, which is vertical by default. The RecyclerViewDivider is built with the transparent 4dp-style drawable and the literal 1 as its orientation argument. That literal only works by coincidence, because it equals RecyclerView.VERTICAL. A reader can't tell whether 1 means vertical, a divider count, or a height, and any other spot that passes 0 or 1 by hand can easily mismatch the layout direction.

I'll pass RecyclerView.VERTICAL so the divider's orientation reads the same as the layout manager's. I'm not changing the drawable or the layout manager. The value stays 1, so behavior here should be unchanged. Other screens that build RecyclerViewDivider with raw integers probably deserve the same treatment, and I still need to check RecyclerViewDivider's constructor to confirm it interprets the constant as I assume. A quick check that items still get the gap between rows is enough to verify this.